Image loading in the adapters and screens goes through an import, com.a.b.ak, with single-letter method names. Nobody can tell from the code which library it is or what each call does. Poster and thumbnail loading should use the image library's readable public API, with unchanged behaviour.

In MovieListAdapter2's getView, the poster comes from the chained call ak.a(rowView.getContext()).a(images[position]).a(poster). The shape is clearly obtain-instance, load-url, into-view, but the names say nothing. The same pattern shows up in MovieListAdapter, YoutubeVideoAdapter, ReviewListAdapter, UserListAdapter, MovieAdapter, MovieInfoFrag, TrailerCommentsFrag and FrontPage. Some of these hold the instance in a local variable first. I'll switch them all to Picasso.with(context).load(url).into(view), which is a one-to-one mapping of those three calls. I'll also drop the separate instance locals, since they serve no purpose.

I'm leaving out wrappers and extra options like placeholders or error images, because the goal is the same behaviour under readable names. The build dependency for com.squareup.picasso probably needs checking, and the other files still referencing com.a.b.ak need a look. Nothing testable changes, so the check is that the project compiles and the list rows still show their posters.